When a saved car source that has a discount (优惠) is opened again in the edit screen, it comes back marked as a markup (加价). The label reads 加价, the field shows 加价点数, and the wrong radio buttons are selected. Saving again would likely flip the listing's meaning. Reopening the listing should show 优惠 with its 优惠点数 and the matching discount-by-points selection.

In CsDetailEditActivity, the branch that restores a saved discount sets tvfavorableIsDown to "优惠" and tvfavorableType to "优惠点数". It then immediately overwrites both with "加价" and "加价点数". It also selects rb_fa1 instead of rb_fa2 and fills etfavorableMoney with "加价点数：" plus favorableDot. So a discount by points reloads looking exactly like a markup. The fix is to drop the stray overwrite and make this branch mirror the discount state: rb_fa2 and rb_fy2 selected, rb_fa1 and rb_fy1 cleared, and the text prefixed "优惠点数：". I am fixing the branch in place and leaving the save side unchanged. The saved data seems right; only the reload misreads it.

The test in CarSourceJobsTest should extend the existing edit scenario. It enters 2.5 points, checks the bare price, taps 保存 and expects "修改成功". It then restarts CsDetailEditActivity with the same intent and waits for tv_guidance to fill. Finally it asserts the label, the 优惠点数：2.5 text, and that rb_fa2 and rb_fy2 are selected. Separately, I am also checking that list rows mask the phone with "******" while logged out and unmask it once the user is in.